The phone sign-up flow is tested twice: one test covers the full journey from number to home, and separate screen-level tests repeat the same happy paths. Keep a single end-to-end test for the verified-number-to-home path, including the button-disabled and clear-task checks, so the suites stop overlapping.

In PhoneSignUpActivityTest, aVerifiedNumberSignsUpWithItsPasswordAndGoesHome opens the sign-up screen, checks that signup_button starts disabled, enters "correct horse", clicks, waits for the screen to finish, and checks three things. HomeXV2Activity must be started with FLAG_ACTIVITY_CLEAR_TASK, and the user context must be the number's account. PhoneActivityTest already drives the same flow from the phone screen through the code screen to sign-up. It checked the home class name and the signed-in user, but not the disabled button or the clear-task flag. So the two tests overlap, and the screen-level one only adds those two assertions.

I'll move the missing assertions into the PhoneActivityTest flow and drop the screen-level test. The end-to-end test then pins down the whole path: button disabled before input, home launched with CLEAR_TASK, and the account signed in as server.signIn's first id. The refusal-at-the-field test stays, because only this class covers it. The same reasoning drops PhoneVerifyActivityTest's happy-path code test, since the end-to-end flow already reaches sign-up through the code screen.